The activity subclasses call `BaseActivity` lifecycle hooks by inconsistent names. Layout setup is `initContent`, `initLayout` or `setContentLayout`, data loading is `loadData`, and listener setup is `bindListeners`. The back button is `setupBackButton` or `showBack`. The web screen and its siblings should all use one set of hook and helper names, so screens read alike and overrides actually line up.

In the web screen, the layout is set in `initContent`, `setupBackButton` is called in view setup, and the JavaScript settings and the "url" extra are handled in `bindListeners`, which calls super. The progress callback hides the loading indicator once progress goes past 90 by calling `hideLoading`. The other activities use a mix of the same hook names. I'm settling on `setLayout`, `initData`, `initListeners`, `showBackButton` and `dismissLoading`, and renaming in every subclass rather than adding alias methods to the base class. Aliases would keep both vocabularies alive, and a subclass that overrides a stale name would still compile but probably never be called.

In this file the change is only the renames. Behaviour stays the same: JavaScript is still enabled, a missing "url" extra still throws at `startsWith`, and the loader still hides above 90. `BaseActivity` probably needs its declarations updated to match, and other subclasses need checking. A build with `@Override` everywhere is the main check, along with a smoke test that the web page loads and the back button shows.